On a post's comments screen, upvoting a comment doesn't refresh that comment's vote count. The row keeps showing the old number until the screen is reopened. The new count should appear on that row right after the vote, so users can see their vote took effect.

CommentsModalActivity builds its CommentList inside the load callback and hands it straight to CommentAdapter, so it keeps no reference to the list. When a vote succeeds, the activity has no way to learn about it or to swap in the updated comment. The comment below that CommentAdapter posts voted comments as updated PostEvents on EventBus is my understanding, and I still need to check that it does. If so, the modal can register for those events in onCreate and unregister in onDestroy. I prefer that to having the adapter hold the voting logic and mutate its own rows.

In onEvent, I ignore any event whose type isn't Comment's type name. I parse the JSON and find the comment's position with indexOf. That depends on Comment equality, probably by id, so it needs checking. If the comment isn't found, for example because load hasn't finished yet, I return without doing anything. Otherwise I replace the entry and call notifyItemChanged. To make this work, the activity keeps `comments` as a field, starting from an empty CommentList. The test opens the comments of the "Welcome" post, upvotes "Thanks for the slides!", and waits for that row's upvote_count to read "1".